The mod's JEI plugin only shows the incineration category and its recipes. The mod's own AE2 resources (data, data flow, echo, experience and stellar flux) cannot be found in JEI at all. Players can't look them up or see what uses them, and they can't drag them into AE2 terminals or pattern slots the way they can with items and fluids. Each of these resources should appear in JEI's ingredient list and be searchable. It should look and read the way AE2 itself draws the resource and describes it in its tooltip.

Right now DataEnergisticsJeiPlugin registers the incineration category and hands JEI the recipes the client received. It never tells JEI about any ingredient type beyond the vanilla ones. So our AE2 keys (DataKey, DataFlowKey, EchoKey, ExperienceKey, StellarFluxKey) don't exist for JEI. It has nothing to list, search, show a tooltip for, or let the player drag. The fix is to give JEI an ingredient type for these keys and register one of each in registerIngredients.

I'll wrap an AEKey plus an amount in a small record, DataResourceJeiIngredient, with a static IIngredientType, a Helper and a Renderer. The amount lets the same type serve recipe slots later. asGenericStack gives the AE2 side a way to accept a drag. I'm not making one JEI type per key, because five near-identical types would be clutter.

The Helper takes its name, uid and ResourceLocation from the key itself. The uid is the key, so the amount doesn't split entries. copyIngredient can just return the record, since it is immutable. The Renderer goes through AEKeyRendering for drawing and tooltips, so our resources look exactly as they do in AE2. The tooltip adds one line with the amount formatted by formatAmount with AmountFormat.FULL. getErrorInfo has to cope with a null ingredient. The list for the ingredient list uses an amount of 1 each.

The plugin test goes through JEI's registration steps. It should pin down that registerIngredients is called with our TYPE, with exactly the five keys at amount 1, and with a helper whose ingredient type is that same TYPE. It should also keep checking the incineration category and recipes. Checking the tooltip probably needs a look at whether AEKeyRendering works in the test environment.